Restoring a monitor backup hands its backup data, settings, monitor and result data around through unchecked casts. A type mismatch only surfaces later as a ClassCastException wherever a caller uses the concrete type. The types should be carried through so the compiler catches mismatches instead.

Today `getMonitorBackupData` lazily fills `monitorBackupData`, but only while the field is still null and the restore mode is `RESTORE_DATA`. It fills it by casting `getQualitySetting().getBackupData()` to `MONITORBACKUPDATA` without any check. The cast is needed because the setting probably does not know the controller's data type parameter. So a wrong setting is not caught here. It fails later, at whichever caller first treats the value as its concrete class. I could keep the cast and suppress the warning, or check it with a class token. But both only move the failure around. Typing the setting by the backup data type lets `getBackupData()` return `MONITORBACKUPDATA` directly, so no cast is needed.

The caching rule stays as it is. Another mode, or null data, still returns null and is checked again on the next call. The setting's type parameters, and subclasses such as `RestoreHiResBackupAction` that cast the setting, monitor or result data, probably need adjusting along with it. A test should confirm three things: `RESTORE_DATA` returns the setting's data, any other mode returns null, and a null result is not cached.